The multi-hotel search for signed hotels gives wrong or silent results in several cases. A check-out on or before check-in is not rejected. The requested sort order does not survive into the returned hotels. Asking for a page past the end, or any query failure, only gets logged, and the caller receives an empty response instead of an error. A missing vendor filters out every rate. The average nightly price is wrong when rate rows overlap or leave nights uncovered. Failures can also leave the session open. Each of these should behave correctly.

Today the method checks only that the stay is no longer than 30 days. It never checks that check-out is after check-in. A same-day or reversed range passes through and produces a nonsense night loop. I'll reject it up front with "结束时间必须晚于开始时间!", placed next to the 30-day check and before the session is opened, so nothing needs cleaning up. The session is a problem in its own right. HotelbeUtils.closeSession() runs only on the normal return path, so any exception from the per-hotel expansion leaves it open. I'll wrap everything after getSession() in a try with the close in finally. The close must still wait until the helpers that also use HotelbeUtils sessions have finished, so the finally belongs around the return, not around the query alone.

The ordering bug comes from the shape of the SQL. The group by and the order by clauses are appended inside the inner select. Then the grouped codes are joined back to hotel_hotelinfo as hotel4 and hotel5. Nothing guarantees that order survives that join. I want to keep the existing code that builds the order by, with its single- and multi-key branches. So I'll record the buffer length right after the group by, cut off whatever the ordering code appended, close the subquery with the join, and append the saved text after it. totalHql never gets an order by, so it is unaffected. One thing still needs a look: the column aliases used in the order by must resolve against the outer query, not only against hotel3.

Paging is cut in memory with subList. With a page index past the total, subList throws. The catch only logs the error, and the caller gets an empty response that looks the same as "no hotels". I'll change the guard to require totalHotels > (multiPageIndex - 1) * multiPageSize. An out-of-range page then takes no rows without an exception. I'll also make the catch rethrow as Hotelbe_Biz_Exception, so real query failures reach the caller instead of disappearing. Because the finally is in place, rethrowing no longer leaks the session.

In the rate lookup, the vendor condition is always bound into both rateHql and rateSql. When vendor is empty or null, the condition matches nothing and the hotel shows no plans. I'll add the vendor clause only when StringUtils.isNotEmpty(vendor) holds, and keep both queries in step so their bind lists stay aligned.

The average price has two faults. sumPrice is added inside the loop over tempList rows. When several rows of a plan cover the same night, every covering row adds to the sum, even though only the last one sets the price. j is incremented for every night, priced or not. I'll move the accumulation after the inner loop and use rate.getPrice(), the price that was actually applied. Both the sum and j will advance only when that price is non-null, so j becomes the number of priced nights. I'll update the comments to say that uncovered nights are excluded. firstdayprice still comes from the first night and can be null if that night is uncovered. That behaviour stays as it is.

Tests should cover the following. Equal and reversed dates throw the new message, and no session is opened. A sorted query returns hotels in the requested order after the join. A page beyond the total returns no hotel data without an error. A forced query failure surfaces as Hotelbe_Biz_Exception, and the session is closed either way. A null vendor still returns plans. Overlapping rows for one night count that night once, at the later row's price. A gap night is left out of both the sum and the divisor, so prices of 100 and 140 with a gap between them average "120.00".